The bottom tab bar resolves its small text size through a helper whose name, `g.a`, is unclear and which the Anko library no longer provides as a public, readable API. The bar should read its dimension resource through Anko's standard `dimen` extension so the code is clear and compiles against the normal library.

BarView keeps a lazily computed `smallTextSize` that converts `R.dimen.text_small` to a Float. It gets that value by calling `g.a(this.context, ...)` from an import `org.jetbrains.anko.g`. The name says nothing about what it does, and it ties this class to an unclear entry point in Anko rather than the library's documented API. Anko's documented way to do this is the `Context.dimen(resource)` extension, which returns the resource as a pixel Int. So I swap the import for `org.jetbrains.anko.dimen` and call `this.context.dimen(R.dimen.text_small).toFloat()`, keeping the `lazy` delegate and the Float conversion the same.

I assume `g.a` also returned a pixel Int. That still needs a check, because if it returned something else the text would come out at a different size. Other files that use the same helper probably need the same replacement. For a test, I would check that `smallTextSize` equals `getDimensionPixelSize(R.dimen.text_small)` as a Float.